The app's end-to-end Robolectric test for starting the app has to run against the SSL_* connection modes, which wrap the SSH socket in TLS carrying the config's SNI. Under Robolectric's default TLS provider, the test cannot tell whether that server name actually reaches the wire the way it does on a real Android device.

AppStart runs under RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp qualifier, and nothing currently chooses a TLS provider, so Robolectric's default, probably Conscrypt, is what handles TLS. The tunnel socket factory is gaining a TLS step for the SSL_* modes. That step takes the server name from the config's "sni" and falls back to the host. The companion SshConnectionTest will check it through a relay that reads the ClientHello and records the server name it asks for. For that to mean anything, the client stack in the JVM has to send the SNI the app sets, as Android's does. I am trusting that the JDK's TLS does this. I have not confirmed that Robolectric's default Conscrypt setup does the same.

So I annotate AppStart with @ConscryptMode(ConscryptMode.Mode.OFF), which puts it on the JDK's TLS, and import the annotation. That matches SshConnectionTest, so both suites that reach the tunnel through the app share one TLS provider. The alternative is to tweak Conscrypt or test around it. That would leave them out of step and hide whether the server name is carried. The other annotations and the setup stay as they are. Whether any AppStart case actually drives an SSL_* config still needs a look.